The Javadoc comments in the Message model are in Portuguese, while other model classes are getting the same treatment now. Some identifiers stay Portuguese. The comments explain what each build method sends over the websocket, which rows only show in the list, and how time and file addresses are read. They should be in English so anyone maintaining the chat code can read them. No behavior should change.

Message has a class Javadoc and short comments on buildFile, buildOldMessage, buildFileIn and getTime, all in Portuguese. The class comment says that the sending build* methods produce the frame Gson serializes to the websocket, with type "intro", "message", "typing" or "file". It also says that buildOldMessage, buildButton and buildFileIn produce list-only rows. The method comments record facts that are easy to lose: in buildFile, file is the name and content is Base64. In buildOldMessage, time is the 20-character history timestamp. In buildFileIn, the open address is urlGlobal followed by path. getTime returns seconds since 1970, or the history timestamp on "old" rows. The same translation is going into EncodedFile, Arquivo and EnvelopeEnviarLinhaDigitavel, so this file should match them.

I am only translating, not rewriting. Every concrete detail has to survive: the type literals, the "old" type, the 20-character width, the Base64 encoding, and the urlGlobal plus path order. Method names, fields and code stay exactly as they are, so the Gson output and the websocket frames do not change. I keep the quoted type strings verbatim because they are wire values, not prose. Nothing here needs a new test. Existing tests, if any, should pass unchanged, because only comment text differs.